When a log report request fails (the connection drops, or the server replies with a non-200 status), the caller is never told. It gets null or a partial body back, so its handler probably never receives the "0" failure answer. The report queue then stalls instead of moving on to the next report.

Right now `logReportGet` catches every exception inside. The inner catch logs it, rethrows it into a nested try, and prints the stack trace there. An outer `catch (Throwable e)` then swallows anything left. The method still returns the `ret` field: the body read so far, or null when nothing was read. Because the body is stored before the status check, a non-200 reply that fails that check still hands its body back as if it had succeeded. The method already declares `throws Exception`, and its caller probably reports "0" only when an exception reaches it. That is why a dropped connection never produces an answer.

The fix is to let the exception through. I keep the `Log.e` call, replace the nested try/catch with a plain `throw e`, and remove the outer Throwable catch. The `finally` block still shuts down the connection manager either way. I want to check that every caller of `logReportGet` handles the exception and sends "0", rather than treating it as a crash. I also want to confirm that `ret`, being a field, can't leak a previous call's body. The test should have the server close the connection, send one `LogReportParam`, and assert that the handler receives exactly ["0"].